The QR-code job callback interface and its two methods have names that say nothing: b_2, bT and c. Every listener (image menu, scan handlers, encode listener, camera preview) has to guess which method means failure and which means success. I want the interface and its methods to say what they do, so callers can read and write these callbacks without mistakes.

Right now MultiImagesFrameActivity's callback implements b_2. bT(String) logs the message and reopens the menu dialog for the saved index. c(int, Object) takes the result's string form and updates the menu only when that string is not blank. From how every implementer uses them, bT is the failure path with a message, and c is the success path with a type code and a result. The job side uses a_2 with a method a(listener) that stores the listener.

I want to rename the interfaces themselves to QrCodeJobListener and QrCodeJob, with onFailure(String message), onSuccess(int type, Object result) and setListener. I prefer that to adding comments on the existing names. The same pair of callbacks shows up in many classes, and parameter names like "secret" or "finalUrl" are already misleading. Behaviour must not change. In this class the index is still used for both callbacks, a blank result still skips the menu update, and the type codes 3 and 4 reported elsewhere stay the same. Every implementer, every call site on NY, and any doc comments that mention bT or c need updating together, or compilation breaks. A test should check that failure still reopens the menu and that a blank success leaves it untouched.